When a station-pickup order is submitted from the confirm-order screen, the pay confirmation screen should ask for the same amount the confirm screen showed: freight plus goods. The order test only checks ¥35.00 on the pay screen and never compares it with the freight and total shown, so a mismatch goes unnoticed.

The pickup scenario in ConfirmOrderTest taps tv_submit on the station-goods screen, opens PayConfirmActivity and checks only that tv_price reads "￥35.00". Nothing ties that number to tv_freight or tv_total_price on the confirm screen, so the test never catches the customer being shown one total and asked to pay another. If freight applies to this order, ¥35.00 is probably the goods alone, with the freight left out.

I want the test to check both screens together. On the confirm screen it should assert freight "￥8.00" and total "￥43.00". On the pay screen it should assert "￥43.00", with a short comment that pickup pays the freight it was shown. I'll read the two confirm-screen fields as one list so a failure shows both values at once. Whatever builds the pay amount, and the fake server's freight for this station, still need a look so they produce these figures.